The referral banner component is still built on the old base component, navigation slot holder and string-getter API, so it no longer fits the shared component and localization setup the other cabinet components are moving to. It should build and behave like its siblings, without separate special handling.

Today ReferralBannerComponentImpl extends components.BaseComponent with ReferralBannerParams as its initial value. It uses navigation.SlotHolder and reads its banner texts through getLocalization().getStrings().referralBanner once, when the component is built. The sibling ReferralCodeComponentImpl and the notifications component are moving to property-style access to strings. The store event collector is also gaining a kind 4 that calls reduce on a base.ModelComponent<Any> with either NoReferralModel or ReferralCodeModel. So the banner has to be a generically typed model component that starts from NoReferralModel, or that reduce call will fail at runtime.

I am switching the imports to app.common.BaseComponent and app.slot.SlotHolder. I am typing the base as BaseComponent<Any> so both referral models fit, and reading strings through .strings. I am not keeping a dedicated params type, because the collector hands over the models unchanged. I still need to check that app.common.BaseComponent actually satisfies the base.ModelComponent cast the collector makes. Settings are still read eagerly at construction, so the localization provider has to be resolvable by then. A test should build the banner and check that getSettings returns the referralBanner strings. It should also push a ReferralCodeModel through kind 4 and check that the model updates without a cast error.